When another member leaves a room I'm in, the room's online count on the room screen never goes down. It stays at the old number until I re-enter. The server already pushes a member-exit notice over the room socket, but the app ignores it. Leaving should lower the count, drop the member from the online list, and let the room screens react.

The room socket manager dispatches server pushes (frames with no id) by route. Chat messages go to the message list, seat changes to the mic queue, admin adds and removes to the admin list, and kicks and PK invitations to the room screens. There is no branch for IMReportRoute.chatRoomMemberExit, so that push is silently dropped. I'll add a branch next to the kick case that parses the frame's data into a ChatRoomMessage, as the other message-shaped pushes do, and hands it to IMNetEaseManager. The real work belongs in the manager: it checks that the room connection is up, that the message's room id matches the current room, and that the exiting member is named. Then it removes him from the online members and decrements onlineNum, floored at zero. Finally it raises a new ROOM_MEMBER_EXIT room event so the screens can refresh. I'll also update the class comment to list this route.

The test should have a second account enter the owner's room over its own socket. I'll wait until the screen shows 2 online, have that account send exitChatRoom, and expect the count to read 1. That pins down the whole path from the push to the count shown on screen. For this I'll move the enter-room socket helper into SignedIn so both tests can share it.